The menstrual calendar screen has fallen out of step with the shared data layer and no longer builds. Its view model now exposes the cycle and record streams as plain properties. The record and period models now carry timestamps as Int seconds. Other screens have already been moved over the same way. I want this screen to compile against those types and behave exactly as before. The calendar and content card should refresh in the same order, record days should still be cached, and picking a period should still resolve the right cycle entry.

Right now `addObserve` subscribes through `getMenstrualCycleData()` and `getMenstrualRecordData()`. The view model has moved to exposing its LiveData as properties, the same shift visible in `muxerResult` and `pointsDetailsDataResult` elsewhere, so those getter calls no longer resolve. I'll observe the properties directly. I'll keep the body order, where `refreshToCalendar` runs before `refreshContentCalendar`, because the content card indexes `physiologicalMonthStatus` by day and that map is rebuilt in the earlier call.

The second break is a type mismatch. `RecordDateModel.timestamp` and the period model's `beginTimestamp` are now Int seconds. `calculatePeriod` already builds them with `toInt()`, and `ConditionTypeHelp` widens `updateTime` with `toLong()` before calling `findByTimeAndType`. `RecordsListCache.addToCache` and `traverseTransformationModel` probably still take Long. I could change those two signatures to Int instead. But the cache and the traversal helper likely have other callers that still hold Long, so widening at these two call sites with `toLong()` is the smaller and lossless choice. Int-to-Long widening never changes the value, so cached keys and the lookup by start time stay identical to what they were when the values were Long.

Nothing else in this file should need touching. The log line concatenates `it.timestamp` either way, and `endTimestamp` is only assigned to a local here. A check should confirm that a day with flow, pain, mood, sexuality or symptoms still lands in `RecordsListCache` under the same key. It should also confirm that tapping a period still finds the matching `tempModel` from `menstrualYearCycle`, so the save path with the user id is reached.